Pulling watch history on SupabaseRemoteSync goes through two separate entry points, one that filters by deleted_at and one by synced_at. They duplicate each other and drift apart. We want a single watch-history pull that covers both cases, so the sync logic has one path to maintain and test.

Today SyncCheckContinuation holds the suspension state for SupabaseRemoteSync.pullWatchHistoryByDeletedAt, and its invokeSuspend sets the high bit of label and resumes by calling that method with a null argument. SyncUpdateContinuation does the same for pullWatchHistoryBySyncedAt, passing null, null and false. Once both collapse into one pullWatchHistory, both continuations have to resume into it. Its signature takes seven arguments before the continuation, and on resumption they are placeholders: null, false, false, null, null, null, false. The real values come back from the saved fields. I keep the saved fields as they are and only retarget the call and the comments. The comment notes that this state belongs to the deleted_at variant.

The favorites helpers (mergeRemoteTask, pullFavoritesTask, deleteFavoriteAction) move onto SupabaseRemoteSync in the same pass. pullFavoritesTask now calls syncFavorites. deleteFavoriteAction now uses channelStore in place of client. Every other caller of the two old methods still needs a look.

A test should suspend pullWatchHistory midway in both the deleted_at and synced_at modes. After resumption it should check that the counters and label come back and that the placeholder arguments are ignored.